In ActionRecord, the field read right after the actor id is called actionType, but it does not select an action. It is the horizontal offset added to the actor's X when the record configures game state 5. Its partner field, targetY, is likewise a vertical offset and not an absolute target. The names mislead anyone reading or extending the record, so the fields should be named for what they really are.

Right now read() takes actorId, then two shorts it stores as actionType and targetY, then flags and the value fields. The run logic looks up the actor and calls configure on ProgressAnimator with actor.getOffsetX() + actionType and actor.getOffsetY() + targetY. So both shorts are signed displacements relative to the actor's offset, and the names give the wrong idea. One suggests a type code, the other an absolute coordinate. The comment above the call repeats this confusion, so it has to change with the code.

I'm renaming them deltaX and deltaY because they are a matched pair and the arithmetic treats them the same way. I'm keeping the read order, the short types and the configure call exactly as they are. That makes this a pure rename with no change to how the format is parsed or how the result is computed. I'll update the comment to use the new names and keep its worked example: offset (100, 40) with 16 and -8 gives (116, 32). The negative value shows these are signed offsets. The fields are private, so other code probably doesn't touch them, though a quick search is worth it. A test should read a record with known bytes and confirm that configure receives the actor offset plus both deltas, including a negative one.